When a test starts a second copy of the web application in its own JVM, that copy shares the Kafka peers with the test JVM and can consume messages meant for the test JVM. This makes multi-instance tests unreliable. Each extra instance should receive only its own messages.

Today startOther builds a java command with the test JVM's classpath and sets a few system properties: webapp.peers=off, jetty.port, and conf.mirrorfile pointing at target/webapp-PORT.properties. The child then uses the peers this JVM started, Kafka included. Nothing sets a consumer group, so the child probably falls back to the same default group as the test JVM. Kafka then divides the partitions between the two processes, and some messages the parent expects land in the other JVM instead.

The fix is to give each child its own group, derived from the port the way the log and mirror file names already are: kafka.consumer.group=webapp-PORT. The port is unique per running child, so the group is too. I put the setting before the caller's settings so an explicit kafka.consumer.group passed in settings can still override it. That assumes a later -D wins, which I should confirm. I also still need to check that the application reads the group from that property name. A test should start a second instance and check that a message published for the test JVM is consumed there and not by the child. I am also updating the javadoc.